The compare tests no longer build a fake signed-in session. They now start from the prospect list and open a prospect's tabs from its row. The test for a non-200 reply still opens compare with a made-up listing id ("4040") that no row on the list has. It needs to reach the failure through a real listing row that the server no longer recognises, so it exercises the flow a rep actually uses.

Today statusOtherThan200EndsTheSpinnerWithAMessage calls openCompare("4040"). That depends on the old CompareSession helper, which made up a BBListing for any id and started HomeActivity directly. The session now signs in through the prospect list, with ListingsSupport.openList holding a ListingActivity, and opens tabs from a row. A fictional id has no row to tap. My plan is to take the third seed listing, Lakeside Dental (1003), and change its id to "1003-deleted" in the server's seed. Its row still shows, but the compare request now hits an id the server doesn't know, and the reply's status should be 404. I then open it with openCompareAt(2).

I'm assuming the list rows still carry the id the app first fetched, so the request goes out for 1003 and the server answers 404. I need to check that. The seed is shared server state, so I put the id back to "1003" in a finally block so later tests see clean data. The assertions stay the same: the loader is hidden and tvNoCompetitors shows compare_load_failed. I need a JsonObject import, and a doc comment stating the scenario.